After switching an enrollment to a different endpoint, the next channel is sometimes built against the old or default endpoint instead of the one just chosen. This happens especially when callers that were waiting on the closed channel reconnect immediately. A swap should reliably make the next connection go to the chosen endpoint. It should not fall back to whatever the enrollment object carried.

Right now swapTo calls shutdown(enrollment.id) first and only afterwards writes endpoints[enrollment.id]. Closing the channel wakes callers that go straight back into channelFor. There, under the lock, they call resolveEndpoint(enrollment). That decision never consults the endpoints map, and the enrollment they hold may predate the preferred host, which swapTo only persists asynchronously via store.setPreferredEndpoint. So a fast caller can dial the old host. Whatever resolveEndpoint reads internally still needs a look, but the observed symptom points this way.

My fix has two parts. First, channelFor prefers a recorded endpoints entry and falls back to resolveEndpoint otherwise. Second, swapTo records the endpoint before the old channel goes away. I do this by removing it from channels directly, publishing, launching the store write, and then shutting the old channel down with a bounded awaitTermination of 3 seconds inside runCatching. I don't keep calling shutdown(id), because it probably also clears endpoints, which would undo the record. I should check what it does and whether other callers depend on that. The splitHostPort fallback to relayHost and relayPort stays the same. A test should swap an enrollment and then call channelFor with a stale enrollment. It should assert that the channel targets the swapped host, including when channelFor is called while the old channel is closing.